In the feedback screen, the code that sends the "Thank you" confirmation back to the user's own address keeps its mail sender in a variable named `sender1`. The name says nothing about what it is for. Anyone reading the send flow has to trace the setup lines to tell this message apart from the earlier one. The same kind of throwaway naming shows up in other activities. The local should get a name that plainly marks it as the reply to the user. Behaviour must not change: same recipients, subject, body and logging.

In the feedback screen, the confirmation step builds a `MailSender` with the SMTP account settings and switches on auth. It takes the recipients from the trimmed email field, split on commas, and sets the from address to noreply and the subject to "Thank you". It fills the body with the HTML thank-you text, converted through `Html.fromHtml`, using the legacy-mode overload on Android N and later. It then calls `send()` inside a try and logs "sent" when that succeeds. The local holding this sender is called `sender1`, a numbered name that only makes sense next to whatever mail went out before it. That is the whole problem: the code works, but the name hides the purpose.

I'll rename it to `replySender`, because that names its role: the mail sent back to the person who filled in the form. The donation screen has the same second, user-facing message in `mailSender2`, and I'm giving that one the same name so the two flows read alike. I'm not pulling the shared setup into a helper. The two bodies and address blocks differ, and this change should stay a naming cleanup only. Alongside it I'm tidying other unclear locals and parameters, such as the dialog title parameter, the city argument to `loadAreas`, and the search extras, without touching logic.

The risk is a missed reference. Every use of the old name, from `setAuth` through `send()`, has to move, or the build breaks. Since `replySender` is declared inside the same method block, I should check nothing else in scope already uses that name. The comment about splitting on commas stays as it is. No new test is really needed. The build is the guard, and a manual feedback submission should still deliver the same confirmation mail.